The ad-watching test is flaky. After it swipes to the second page of the ad pack, it checks the "ad looked" text and the free duration right away, but the interstitial may not be counted yet. The test should wait until the count is updated, so it passes reliably and no longer depends on timing.

Right now, after `setCurrentItem(1, false)`, the test only idles the main looper once and then asserts on `tv1`'s text and on `AdCooldownUtil.INSTANCE.getFreeDuration()`. Showing the interstitial probably takes more than one looper pass. The swipe starts the show, and `adCount` is probably only incremented when the ad is shown or closed, which may happen on a later callback. So a single `idle()` can leave the view model one ad behind. This is probably more likely now that the ad SDK singleton is rebuilt for each test, and the app-open ad test runs in a process of its own.

Idling several times would be a guess. I would rather wait on the condition the assertions depend on. `AppTestSupport.waitFor` is already used above for `adEnabled`, so I wait until `look.getViewModel().adCount` equals `watched`. The lambda needs an effectively final copy of the loop variable, so I capture it as `shown`. Each iteration then pins down that one more ad is counted before the text and the cooldown are checked, including the `watched == 3` case with its 25-minute free duration.